Several message classes, including AppDetail, carry extra fields that look like aliases or leftovers. AppDetail holds `source` and `trackInfo` beside `trackingInfo`, plus a `nickname` string. Each one is cleared, sized, written and parsed, yet we do not knowingly rely on them. Having near-duplicate fields invites callers to fill the wrong one and makes the model harder to read. I want these unused fields gone from AppDetail, and the same kind of cleanup in sibling classes. The wire format of every field we keep must not change, and older payloads that still carry the dropped fields must go on parsing.

Today AppDetail treats `source` (field 33) and `trackInfo` (field 34) exactly like `trackingInfo` (field 35). All three are CmsExtra messages. Each is reset to null in clear, counted in the size computation when non-null, written with `t0`, and read in the parse switch: tags 266 and 274 create a CmsExtra on demand and call readMessage. `nickname` (field 38) is a plain string. It defaults to "", is sized and written only when non-empty, and is read under tag 306. Three names for tracking data is the real problem. A caller can set `trackInfo` thinking it is the canonical one while the consumers probably look at `trackingInfo`. My plan is to drop the three fields outright rather than mark them deprecated, because a deprecated field would still be serialized and would still confuse callers.

The removal has to be consistent in five places: the declaration, clear, the size computation and the write path, plus the parse cases. If the size and write paths disagreed, the cached size would not match the bytes written. Field numbers 33, 34 and 38 should be treated as retired and never reused, so that old data is not misread as something new. The surrounding fields keep their numbers and their write order: `messageCount` at 32, `trackingInfo` at 35, `loginType` at 37, `password` at 39. So output for any record that never set the removed fields is byte-for-byte unchanged.

The main edge case is inbound data that still contains tags 266, 274 or 306. Once their case branches are gone, those tags fall to the switch's default branch. That is probably the generic unknown-field skip, but I still need to confirm the default really skips rather than stopping or failing. Before deleting anything, I also need to search the project for any reader or writer of `source`, `trackInfo` and `nickname` on AppDetail. Several other classes use these same names for unrelated things, so a plain text search will give false hits and the results need checking by type. The same pattern applies to ContentRecord, Attachment, CommentInfo2 and the rest of this pass, and each needs the same five-place consistency.

Tests should cover three things. First, a round trip of an AppDetail with `trackingInfo`, `loginType` and `password` set must reproduce the same values. Second, the computed serialized size must equal the number of bytes actually written. Third, a hand-built payload carrying fields 33, 34 and 38 in between the kept fields must parse without error, leave the kept fields intact, and not stop reading early.